When a unit has several photo pages, each with its own recording, the saved unit seems to attach the same audio to every page instead of each page's own clip. Each page should keep its own recording after saving and reloading. While here, unused accessors in message classes should go.

In CreateUnitActivity, the loop that builds each photo's audio list walks audioList from the start for every photo, even though idx is meant to carry on across photos. So the second page probably gets the first page's recording again. I will start that inner loop at idx and extend MadeJobTest. The test records a 00:02 clip on page 2, checks that both [00:01] and [00:02] show after reopening, and asserts that the two pages' first resList entries have different mFilePath values.

Alongside this, I am removing getters that seem to have no callers: getDirection, getSendStatus, getToId and getTime in BaseMessage, plus similar ones in WebITS and JsonMessage. The setters in BaseMessage stay. Before deleting, I will search for callers. Java serialization of this Serializable class reads fields, not getters, so it is unaffected. If any JSON mapper works through bean getters, though, these properties would stop appearing in its output, so that still needs a check.